The Robolectric UI tests across the suite each spell out clicks and text entry by hand, casting findViewById results to TextView and calling setText or performClick, and several tests repeat the same anonymous Callable that polls for "a next activity has been started." AccountTest already has small helpers for these steps, but other test classes cannot use them. The profile tests in particular are noisy and inconsistent with the account tests. I want one shared vocabulary for clicking, typing and waiting in every test class, so the tests read as user steps and stay uniform.

Today ProfileTest drives its screens with raw view calls. For example, main.findViewById(R.id.user_detail).performClick(), edit.findViewById(R.id.save).performClick(), and casts like ((TextView) edit.findViewById(R.id.user_email)).setText("zhang@"). In updateCheckDownloadsAndInstalls it also builds an inline Callable that waits until shadowOf(main).peekNextStartedActivity() is non-null. OrganizeTest and UserTest use the same patterns, and OrganizeTest even copies the activity into a final local so its anonymous class can capture it. AccountTest privately defines type, click and waitFinishing as static package-private methods. That is why the rest of the suite never picked them up.

The cause is where the helpers live. They sit in AccountTest, not in the common base class AppTest, which every test class extends. So I'm moving type, click and waitFinishing into AppTest as public statics and removing them from AccountTest. I'm also adding a waitForStarted(Activity) there that wraps the peekNextStartedActivity polling through the existing waitFor. AppTest's own loginAs can then use type and click too.

I could leave the helpers in AccountTest and call AccountTest.click(...) from elsewhere, but that couples unrelated tests to the account tests, and the calls would need qualifying. A small fluent view-driver object is another option, but it is heavier than the problem needs. The existing helpers already match the style of AppTest's statics like text, root, waitForText and waitForToast. Keeping the same names and signatures means AccountTest's call sites keep compiling unchanged through inheritance.

In ProfileTest I'm swapping each performClick on a found view for click(activity, id), each TextView setText for type(activity, id, text), and the inline started-activity wait for waitForStarted(main). I'm leaving some calls as they are because they don't fit the helpers. The Spinner setSelection, the RadioButton setChecked, the dialog button performClick and list.performItemClick aren't plain clicks or text by id on an activity. The waitFor on edit_btn visibility stays too, since it checks visibility, not a started activity. After the switch ProfileTest may no longer need some imports, such as TextView or Callable. That still needs a look, because other Callables remain in the file, for example the marker wait in ownMapShowsSharesAndSharesItsScreenshot. In AccountTest, OrganizeTest and UserTest, the android.app.Activity and Callable imports become unused where their only users disappear. OrganizeTest still calls waitFor with a Callable for the login check, so its Callable import has to stay.

There is one edge to keep in mind. click calls performClick on whatever findViewById returns, so a wrong id gives a NullPointerException instead of a clear assertion. That is the same as the raw calls it replaces, so the behaviour doesn't change. type casts to TextView, as the old code did, so an EditText still works. waitForStarted only peeks, and never consumes the intent, so the later getNextStartedActivity or next(...) calls still see it.

No production code changes, so the check is that the whole suite still compiles and passes with the same assertions. That covers the toasts "邮箱格式不正确", "网络错误!" and "修改成功!", the install intent's ACTION_VIEW and APK MIME type, and the forgot-password flow in AccountTest that now waits via waitForStarted(back). That run would confirm the moved helpers keep their behaviour and that the shared waitForStarted doesn't swallow the started intent.